The project does not compile. In the main view model and many other view models, the error callback of each network request reads `message` straight from the throwable it receives, and that no longer builds. The wanted outcome is a clean build. When a request fails, the user should still see a toast with the same friendly error text the app's HTTP layer prepares, not a raw exception string and not a crash. This matters because none of these screens can ship until the build is fixed, and failed requests must keep telling users what went wrong.

Every request method in MainViewModel follows the same shape. It subscribes with a success consumer that shows `response.msg` when the response is not OK, and an error consumer `throwable -> ToastUtils.showLong(throwable.message)`. The error consumer's parameter is inferred as a plain `Throwable`, and `Throwable` has no accessible `message` field. That is why these lambdas fail to compile. The text we want to show lives in the `message` field of mvvmhabit's `ResponseThrowable`, which holds the user-facing description of the failure.

I could switch to `throwable.getMessage()`, but that probably returns the raw detail text rather than the prepared message in `ResponseThrowable.message`, so users would see a different string. I also cannot declare the lambda parameter as `ResponseThrowable`, because `subscribe` expects a consumer of `Throwable`. So in each error consumer I cast the parameter to `ResponseThrowable` and read its `message`, and I add the `me.goldze.mvvmhabit.http.ResponseThrowable` import. The same one-line fix applies in the other view models that use the pattern, including Mine2FragmentViewModel, TiKuPageQuestionVM2, AboutViewModel and MineViewModel, and in one item view model. Files that lack the import need it added as well.

The cast only holds if every error reaching these consumers really is a `ResponseThrowable`. That is probably true when the chain runs through the project's exception-handling transformer, but it still needs a look for each request. Any chain that does not convert errors would throw a `ClassCastException` inside the error handler and lose the toast. Nothing else in these methods changes. Success branches, loading dismissal such as `PopUtils.dismissLoading()`, and callbacks such as `isNotLearnedBlock.callIsNotLearnedBlock(false)` stay exactly as they are.

A test should check that the module compiles. It should also check that when a request fails with a `ResponseThrowable` whose `message` is set, `ToastUtils.showLong` receives that exact text. Where an error path also does other work, such as dismissing a loading popup or running a callback, the test should confirm that work still happens together with the toast.